The nested ITopBarPresenter inside XDFRoomTopBarContract sits at column zero with the outer interface's closing brace trailing after it. Its doc comment explains the nesting by its binary name. The layout misleads readers into thinking it is top-level. It should be indented as a proper member, with a plain doc comment, and behave exactly as before.

Right now XDFRoomTopBarContract opens, and ITopBarPresenter starts at the left margin as though it were a separate top-level type. Its methods startCountdown, onFixClicked and showExitDialog are indented only one level. A blank line and the outer closing brace follow. The outer Javadoc justifies the nesting by noting the binary name XDFRoomTopBarContract$ITopBarPresenter. That reads like an excuse rather than a description. The nesting is simply what the contract is. The beauty panel's RoomboxFuSetting enums have the same shape and are getting the same treatment.

I am reindenting ITopBarPresenter and its members one level inside the outer interface. I am shortening the outer comment to "The top bar's presenter contract." I am keeping the startCountdown comment about seconds since the epoch word for word. Because the nesting stays, the binary name, the supertype XDFRoomIBasePresenter and the method signatures stay the same. Implementers and callers need no changes, and a plain compile is check enough.